The config cache has local variable names that mislead the reader. The staleness check keeps the cache's age in a variable called `last`, which reads like a timestamp. All three typed getters name the config entry `adIdObj`, as if every key were an ad ID. The response handler uses `nav` as its "fresh data applied" flag. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour must not change: same thresholds, same parsing, same fallbacks, same retry decision. The point is to make this logic easier to review and maintain.

Today the class reads the saved "time" and subtracts it from System.currentTimeMillis(). It stores the result in `last` and fetches remotely when that exceeds 10L * 60 * 1000. The value is an age, not a last-fetch moment, so I'm renaming it `age`. The comment above the check already speaks of age and needs no edit. The integer, long and string getters each pull `config.get(key)` into `adIdObj`. That name looks copied from some ad-specific use, but these getters serve any key, so the neutral `value` fits better. In `onResponse` the boolean `nav` flips to true only after a code of 1 and non-empty data. When it stays false, a `RetryBackoff` is created or reused. Its name gives no hint of that meaning. `applied` matches what the comment already says, and the comment's reference to the flag has to be updated in the same step.

I considered deeper cleanups that the code invites. One is merging the three getters into a shared helper, since they repeat the same has/get/try pattern. Another is making the string getter tolerate non-string values. Both would change structure or behaviour. The string getter's comment says a non-string value returns defVal, and the int and long getters also fall back through the cast failure. I'm keeping this pure renaming so it is trivial to review and carries no risk.

Edge cases to keep intact: with no saved time, the default 0L makes the age equal the current clock, so it still always fetches. The getters keep their `config != null && config.has(key)` guard and their swallowed exceptions. On the response path, code keeps starting at 908, and `Statistics.track("co_re", code, msg)` still runs before the retry check. Only the identifier in the `!applied` condition changes. The synchronized swap is untouched.

All the renamed variables are locals, so nothing outside this class should need to change. No separate test is needed for the rename itself. Any existing tests should still pass unchanged: a stale or missing timestamp triggers a fetch, numeric-string parsing and the default fallbacks work, and a non-1 code or empty data schedules a retry.